The slab model for ApiEndpointsMessageModelVideoDetail refers to its JSON base class and field annotation through short, unclear names (c.b.b.a.d.b_2 and m). It should use the standard Google API client types, so the model can be read and maintained like its sibling models in the other API packages.

Right now the class extends c.b.b.a.d.b_2 and marks each of its six String fields with @m. One field uses the bare form; the others pass the JSON name, such as "image_url" or "video_url". Those names say nothing to a reader. The intent is plainly the Google HTTP client's GenericJson base and its Key annotation, and the same model in the profile, movie, blogger, search, star, tribe and other packages is being moved to com.google.api.client.json.GenericJson and com.google.api.client.util.Key together. I am replacing the import and the superclass with the readable types and keeping every JSON key string exactly as it is. Renaming only the import would still leave the extends clause unclear.

Field names, nullability and the accessors do not change. action keeps the no-argument form, so its key still comes from the field name. I still need to check that the client library is on the build path. A test should parse JSON containing image_url and youtube_url and read them back through the getters, and also serialize the object, so the wire names are pinned down.